After a successful account bind and login, the app opens the main screen, but the login screen is still in the back stack underneath it. Pressing back from the main screen returns the user to login, which feels broken just after they signed in. The bind-account screen should leave nothing from the login flow under the main screen. The screen also has to fit the shared activity base that the other login-flow screens follow: the view model is exposed to the base class, and setup runs through the common data-initialisation hook. It should observe the view model's properly named state rather than single-letter fields.

Right now `BindAccountActivity` holds its own `private val viewModel` and wires its observers in `initObserve`. It observes `viewModel.f`, `g`, `h` and `b`. Those names are unclear, and I have to read each observer body to tell what it reacts to. The `f` observer switches the SMS-code layout. The `g` observer reads a list result. The `h` observer handles a `LoginTicketModel`. The `b` observer maps a `StateViewEnum` to the loading indicator. The other activities in this flow (`TestActivity`, `LoginActivity`, `ChangePwdActivity`, `RegisterActivity`) are all moving to `initData` in place of `initObserve`, and `TestActivity` is moving to `override val viewModel`, which `LoginActivity` already has. This screen has to move the same way, or it will probably stop compiling against the base activity.

I'm keeping the observer bodies as they are. I'm only pointing them at the named LiveData: `loading`, `loginResult`, `loginTicketResult` and `viewStateLiveData`. I still need to check `BindAccountViewModel` to confirm those names, and that each one carries the same value the old field did. That matters most for `loading`, because its observer treats true as "SMS-code mode". If `loading` turns out to mean something else there, the tab switching would break quietly.

On the navigation bug: after `saveLoginTicket` the code calls `ARouter...build("/main/main").navigation(this)` and then `finish()`. `finish()` removes only this screen, so whatever started it, presumably the login screen, stays behind. I could finish the login activity from here some other way, for example through an event or a result. That couples the two screens, and it misses any other screen that might sit in the task. Adding `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` through `withFlags` clears the whole task in one step, so only the main screen remains. The ticket is still saved before navigating, so the main screen can read it. I'll leave `finish()` in place; it costs nothing. Note that a ticket with a null `accessToken` still does nothing.

A test should check three things. After a successful ticket, back from the main screen leaves the app and does not land on login or bind. A ticket without a token keeps the bind screen open. Each observer reacts to its renamed LiveData.